The device utilities class no longer builds against the rest of the codebase. Its date, precondition and error-reporting calls point at helpers that have since been consolidated elsewhere. Callers such as the push-token dispatch read endpoint preference keys and defaults from this class that it does not define. The ad revenue tracker wants to report its parameter map through the shared event-reporting helper, but that helper only accepts a listener. The class should compile again, supply those shared keys and defaults, and keep its daily AdMob click and show limits working as before.

The AdMob limit check keeps two per-day counters in prefs. AD_MOB_CLICK_DATE and AD_MOB_SHOW_DATE hold a stored day. When the stored day differs from today, the check writes the new day and zeroes the count. It then compares the count against a limit read from FirebaseRemoteConfig under a key from AdConfigManager's defaults. Today the "current day" comes from DateUtils2.today(), and uploadActiveTime uses DateUtils2.isOlderThanDay. Those helpers now sit on AdSizeUtil, which already has getDayOfMonth and, next to the two-hour check, gains an isOlderThanDay that counts whole days. So 86,399,999 ms is not yet a day and 86,400,000 is. I'll point both call sites there. One edge case needs a look: a day-of-month value matches the same date in a different month. A user who opens the app only on the 5th of two months in a row would carry the count over. Whether that matches what DateUtils2.today() returned still needs a check.

Each limit block also fetches ConfigManager.get().config and ConfigRepository.getInstance(), only to pass them to Objects.requireNonNull. Neither result is used, since the limit comes straight from FirebaseRemoteConfig. I'll drop those lookups rather than port them to whatever those types are now called. Dropping them has one side effect: a null config used to throw here and now will not. The AdConfigManager null check stays, because its defaults really are read.

Other code expects this class to hold shared endpoint settings. DispatchTask's push-token case reads the URL from prefs with DeviceUtils.PREF_KEY and falls back to PREF_DEFAULT. The event-upload and attribution paths probably do the same with their own key and default pairs, plus a key string for the attribution body. I'll add these as public static finals beside the existing statics so every caller shares one definition. I'll also add a mutable localConfigAsset naming the asset that LocalConfigLoader reads when no LOCAL_CONFIG is stored. It stays non-final so it can be overridden. I still need to confirm that LocalConfigLoader reads it under that name.

reportEvent currently takes an AdEventListener and passes it straight to EventTracker.logEvent. AdRevenueTracker now builds a DefaultValueMap<String, Object> of transaction id, currency, platform and value, and wants to call DeviceUtils.reportEvent(adUnitId, 10, params). So the third parameter becomes that map type. uploadActiveTime passes null, which still fits. I'll have to check that EventTracker.logEvent accepts the map, and that no remaining caller still passes a listener.

The rest is a mechanical rename. Checks.checkNotNullParameter and checkNotNullExpressionValue become Preconditions, matching AdSizeUtil. CrashReporter.isIgnored and reportExclude become ErrorReporter.isIgnored and report. The reflection helpers (loadClassSafe, getMethodSafely, getDeclaredMethodSafely, invokeSafely) keep their logic: swallow the expected lookup exceptions, report anything else, and return null.

For tests, I want the click counter to reset when the stored day differs from getDayOfMonth() and to hold when it matches. A limit of 0 should never block, and a count at or above a non-zero limit should return true. uploadActiveTime should report and stamp only once a full day has passed. reportEvent should forward the map unchanged to EventTracker. The new preference keys and defaults should stay stable, since stored prefs and other classes depend on them.